Continuing an archived game loses the quest under way. The quest is recreated fresh with its count back at zero, so kills or props gathered before saving count for nothing. Alicia's Safety First comes back as Physical Pharmacy, because the two share an id. Her place in the conversation, the mission the tracker was following and the state of the offer screen are all forgotten. Continuing should bring the quest back with what it had counted, the right quest for Alicia, and her talk and the tracker where they were.

Today the archive writes only the quest id, and on load it calls QuestBase.create(id), which builds a new quest. So the count starts over. The class comment even admits this. Id 1 always becomes PhysicalPharmacyTask, although Safety First uses the same id and only Alicia's topic tells them apart. The archive writes the tracker's enabled flag but not its activeMission. It also writes nothing of TutorialNpc's step or of whether the offer screen (Inventory2) was confirmed. After Continue she starts her talk again and may hand David's weapons over a second time.

Other files give QuestBase a counted array of 16 slots that count() fills, and create() now takes the topic. So the save writes activeMission, the quest id, all 16 counts, the tutorial step and the confirmed flag. Loading reads them back in the same order. I restore the topic before the quest because the topic picks the class. I feed non-zero counts back through count() so that addProgress rebuilds the quest's own state. Then I set a.nextQuest to the quest so Alicia sees it as the accepted offer. Setting fields directly would skip the subclass's progress logic. The format changes size, so older archives won't read cleanly. That probably needs a look. A null quest writes zeros.

Tests pin this down: activeMission 5 has to survive an archive and continue. Safety First with 19 kills comes back as SafetyFirstTask, gives no weapons a second time, and completes at the twentieth kill, which moves the topic to 3.